The college banner holder adds the local "business college" entry to the end of the caller's banner list every time it binds. If the same data is bound again, for example when the view is recycled or refreshed, the college page appears twice or more in the carousel. Binding the same data repeatedly should leave exactly one college entry as the last page.

Right now the bind method makes sure mData.dataList exists, creating a LinkedList if the collection is empty. It then unconditionally appends buildCollegeBanner(). The list belongs to the caller and survives between binds, so each rebind adds another copy. The image interceptor only gives the local background to the entry at the last index, so the older copies probably show up as broken or empty pages. Rebuilding a fresh list on each bind would also fix it, but that breaks the current design of mutating the caller's list in place. Instead, I'll check the last item and append only when it isn't already the college entry.

To recognise the entry I match on what buildCollegeBanner produces: an empty picUrl and a urlLink equal to ParserUriZipResource.getUrlWithKey("BUSSINE_COLLEGE"). I compare with Objects.equals because that lookup might return null. I also handle an empty list by treating the last item as null. I only check the last position, which fits the claim that the college entry is always last. A test should bind the same HomeListBean twice and assert the list grows by exactly one. It should also check that an empty list ends up holding just the college entry.